Opening an SVG file gives no proper combined view yet: there is no view that shows the source editor next to the rendered image and still behaves like the editor in a tab. I want a side-by-side SVG view, with the editor on the left and the preview on the right, or the preview alone. It should keep the editor's tab header, status bar and closing behaviour. Navigating to the file should move the editor, actions should see the file, and the location should survive a restart. Previewing a file should not change the split of its open tabs.

The file already renders SVG bytes: SvgImageContent draws a loaded image or a centered "Image '…' is not loaded" message. SvgImageFileEntity holds the file address, a nullable byte array and the split-view state, and a worker fills the bytes once a read succeeds. SvgImageViewLocation pairs the file address with an EditorLocation and is serializable. What is still missing is the glue that turns these into a view: how an entity is found for an editor view, and which handlers answer navigation, action context, location, closing, status bar, header and rendering.

For the entity I key on the editor view. ChangeScope.svgImageLookup first tries entity(SvgImageFileEntity::editorView, editorView). If that finds nothing, it runs SvgImageChangeLambda(location, editorView) to create one. A second view over the same editor view then shares the split mode and the bytes, and a new editor view gets a fresh entity. I could key on the file address instead. But two independent editors on one file would then fight over a single split state, so I keep the editor view as the key.

Most handlers pass straight through to the editor, because the SVG view is the editor with a preview beside it. The navigation handler forwards NavigationParameters to editorView.view.navigationSupport only when parameters.fileAddress equals svgFileAddress. For any other file it returns null, so other views can take the request. The current-location provider wraps editorView.view.currentLocation() together with the file address in an SvgImageViewLocation. The persistent-location provider reuses it, since the editor location already holds everything worth restoring. Closing policy, status bar and header are the editor's own values. The action context puts FleetDataKeys.files with one ContextFile of type File, so file actions work from this tab.

For the renderer, svgImage.editorLayout may be null, and then the renderer draws nothing rather than failing. In previewSplitContent I pick splitModeInPreviewEntity when options.isPreview is true and splitModeEntity otherwise. That way a preview tab can be in PreviewOnly while an open tab of the same file stays split. SplitRight lays out a Row with two weighted boxes: the editor's renderer gets splitState.value and SvgImageLoadingContent gets 1 minus that. The split starts at 0.5. splitStateFactory only wraps the share in mutableStateOf and does not use the entity yet, so I suppress the unused-parameter warning instead of dropping the parameter from the signature. A small "Loading…" placeholder covers the time before content exists.

Several things live outside this file and still need a look. The view type builder has to register these handlers under the key "svgImagePreviewSplit". stateWithDurableInit has to be fed the initializer and the factory. SvgImageLoadingContent and svgImageTabView must exist with the signatures I call. The loading worker has to be contributed by the plug-in. The example host probably exercises header, renderer and status bar directly, so the delegated lambdas must be callable with its NoriaContext.

Tests should pin down a few things. svgImageLookup returns the same entity for the same editor view and a distinct one for another. Navigation returns null for a different file address and defers to the editor for the same one. The current location carries both the file address and the editor's location, and it round-trips through serialization. The action context holds exactly one file entry. A preview render reads the preview split mode, a normal render reads the normal one, and changing one leaves the other unchanged. With no editorLayout, rendering shows nothing.